Opening the modify-transaction-info screen is broken. The companion subclass ModifyTransactionInfoActivity_ cannot fill in the activity's view fields or send clicks to its handler, so the build fails. The screen's views and buttons need to be wired up again.

Right now ModifyTransactionInfoActivity keeps sourceInput, brokerNameView, phoneView, companyView, storesView and networkErrLayout private, and onViewClicked is private too. The subclass ModifyTransactionInfoActivity_ binds views through findViewById and installs click listeners. It cannot assign or call private members of its superclass. It also refers to names the activity doesn't have: companyTv, phoneTv, networkErrLy, transactionSource, brokerName, storesTv, nextIcon, and onViewClick. I'll keep the activity's descriptive names and point the subclass at them, rather than renaming the activity's fields to the terse ones. To give the subclass access, I'll drop private on those fields and on onViewClicked, making them package-private, and add a nextIcon TextView for the next_icon view. managerDialog stays private because the subclass never touches it.

On the subclass side, its onCreate calls setContentView and its onViewChanged ends with updateViews(). I'm removing both calls, so I still need to check that the activity sets the layout exactly once and refreshes its views by itself. SurveySupplementActivity and MakeLoanPlanActivity get the same visibility treatment.

A test should open the screen and check that every bound field is non-null. It should also check that tapping commitButton reaches submitManager through onViewClicked.